On the count-error handling screen, the order status shown in the header can be wrong. When an order has a history of earlier appeals, the status in the header ends up reflecting whichever past appeal comes last in the list (rejected, refunded, partially refunded) instead of the appeal currently being handled. The header should always show the current appeal's status, and past appeals should only affect their own history rows.

Right now the loop over listAppealDealInfo skips the current appeal (isCurrent_appeal() true) and builds a ViewHolder row for each past one. While filling those rows, the branches for appeal_result 10 and 24 also call tvOrderStatus.setText with "已驳回", "已退款", or "部分退款" when original_order_amount minus process_amount is above zero. So every past appeal overwrites the header, and the last one wins. The comment even documents this. That is the bug: the header is meant to describe the current appeal, which is shown there already, and a stale rejected or refunded appeal can hide what is actually pending now.

The smallest fix is to stop touching tvOrderStatus inside the past-appeal branches and leave the row text (viewHolder.tvResult and the remark label) as it is. I could instead try to keep only the latest past status, but that is still the wrong source, so I'm dropping those writes and updating the comment to say the header stays the current appeal's. I still need to confirm that the header is really set from the current appeal somewhere else, probably earlier in this response handler. A test should load an order whose current appeal is pending and whose last past appeal is a rejection or a partial refund. It should assert that the header keeps the current status while the history rows still show their own rejected or refund text.